The chart color code is hard to read because of poor local names. In the palette manager, the palette array is spelled "paltte" all through, and the scratch arrays built when a palette is brought to the front or removed are just called "tmp". In the chart color class, the attribute-name prefix parameter is called "xml", and the clone is built in a variable called "obj". I want these renamed so each name says what the value is. Saved attributes, palette order and clone results must not change at all.

In the palette manager, toColor, getPalette and the front-palette method each keep a group's looked-up colors in a local called paltte. That is a misspelling of palette. toColor uses it to copy each group's colors into the target at that group's index. getPalette uses it when it falls back to PALETTE_A. The front-palette method uses it to work out where the other groups shift to. That same method and the remove method also build a replacement array in a local called tmp, then assign it to PALETTE. With the typo and the vague name, it is harder than it should be to follow the array arithmetic, which is the fiddly part here.

My plan is to rename paltte to palette everywhere and tmp to newPalette. newPalette fits because that array really does become the new PALETTE. I am only renaming locals, not restructuring, so the System.arraycopy offsets and lengths stay exactly as they are. That includes index+palette.length and PALETTE.length-(index+palette.length), and the index shift where a group whose index is below the moved group's index moves up by palette.length. I can't reword those calculations by accident, because every occurrence moves together. I need to make sure the local palette doesn't shadow a field of the same name. PALETTE is upper case, so it is a distinct identifier, but I will still check the class for a lower-case field before renaming.

In the chart color class, save and load take a String called xml, but it is really the prefix put in front of "Value" and "Transparent" to form attribute names. So prefix is the honest name, and the Javadoc @param tags need updating to match. The clone method's local obj becomes color. These are parameter and local names, so callers pass arguments by position and nothing outside the class has to change. The attribute strings themselves are untouched, so files saved before the rename still load.

No new behavior needs testing, but a quick regression check is worthwhile. Existing tests should still pass. I would add a round trip: save a ChartColor with some prefix, load it back, and confirm value and transparent match. I would also bring a named palette to the front, then remove a custom one, and assert that PALETTE's contents and each group's index come out the same as before the rename.